The attachments popup no longer compiles against the updated elnovia UI library. The list component and the surface modifier now take differently named parameters. The popup should build again and look and behave as before: the same list of attachments, background, border and shadow.

The popup builds its list with `listView`, passing the result of `listModel` under the name `model`. It styles the container with `.surface(background = ..., outlineWidth = ..., border = ..., shape = ...)`. Other code moving to the same library now calls `listModel`/`listView` positionally and makes textInput colour copies with renamed fields. So I take it that `listView` now takes `listModel =`, and `surface` now takes `fill =` and `thickness =`. I still need to check those signatures in the library before relying on this. The fix is a rename at these call sites only. The values stay as they are: the PopupBackground theme key, `Thickness.regular`, the Border key and the shape.

I'm renaming rather than restructuring as the new ContextList does with `model.copy(onSelect = ...)`. Restructuring would go beyond what this popup needs. The comment about the size being read once and the "attachments changed" throw still describes `listModel`, so it stays. A test should show that the popup renders all attachments with the same background and border.